The address resolver that runs after a location fix still refers to the reactive types by unclear short names: an `m` class for building the stream, scheduler calls such as `io.reactivex.e.a.d()` and `io.reactivex.a.b.a.a()`, and a lifecycle binding under `com.base.library.rxlifecycle`. It should compile against the standard RxJava 2, RxAndroid and RxLifecycle 2 APIs that the rest of the app is moving to. Its behaviour must stay the same. The user is saved and prayer alarms are rescheduled off the main thread, the finished callback fires on the main thread, geocoding runs in the background, and the whole chain stops when the activity is destroyed.

Today `resolveCity` builds its chain with `m.just(latLng)` and binds it with `bindUntilEvent(ActivityEvent.DESTROY)` from the `com.base.library.rxlifecycle` packages. It then hops between threads using `io.reactivex.e.a.d()` and `io.reactivex.a.b.a.a()`. What those names resolve to is unclear, and the project is converging on the public libraries. The chain's own comments describe the work: saving the user and calling `PrayerScheduler().schedulePrayerAlarms(user)` runs on a background scheduler. `callback?.onResolveFinished()` then runs on the UI thread, `Geocoder` does blocking work on a background thread, and the final `subscribe` falls back to the remote address lookup on an empty result or any error.

I'll keep that shape exactly and only name things by their standard API. The source becomes `Observable.just`. Each background hop becomes `Schedulers.newThread()` and each UI hop becomes `AndroidSchedulers.mainThread()`. I'm choosing `newThread()` rather than `io()` to match what I'm doing in `PrayerMonthView`, where the same unclear scheduler call becomes `Schedulers.newThread()` next to `AndroidSchedulers.mainThread()`. That keeps the two call sites consistent and avoids changing threading behaviour as part of a naming cleanup. `ActivityEvent` and `RxAppCompatActivity` move to `com.trello.rxlifecycle2`.

The activity type matters beyond this class. The constructor takes an `RxAppCompatActivity`, so every caller that passes an activity here must use the trello class too. I'm switching the imports in the location-tracking code and in `TodayFragment` for that reason. Any remaining user of the old `com.base.library.rxlifecycle` package probably still needs a look, as does whether the build already declares the trello dependency. `TodayFragment` also needs fixes that come with the newer Glide and support APIs, `asBitmap()` and the non-null `context!!`, as well as the renamed `schedulePrayerAlarms`.

A test should pin down the threading contract. `onResolveFinished` must be delivered on the main looper, and the `Geocoder` call and the user save must not run there. It should also check that the subscription is disposed once the bound activity reaches DESTROY. Finally, when `Geocoder.isPresent()` is false, or geocoding returns an empty string or throws, the remote address lookup should still be triggered.